Time off (breaks and whole days off) is not covered by the UI tests the way appointments are. I want tests that book time off from the calendar, make it repeat weekly, and delete one day and then the whole series, checking what the calendar shows week by week. The appointment tests already walk the repeat screen, count shown entries per week, and open an entry from a tap, but only for appointments. Time off should get the same checks without copying those steps. Picking a noon hour on the time-off hours screen should also show as PM.

Today the shared calendar test helper only opens the calendar, waits for it to load and lists the shown entries as id, position and height. Everything else the recurring-appointment test needs lives inside AppointmentTest. A private openEntry taps each ColorButton until AppointmentViewActivity.bAppointments carries the wanted id. The weekly repeat rule is filled in inline: the checkbox, the weekly button, today's weekday, "end by", and a date picker set a number of days ahead. The per-week counts come from a loop that steps through weeks with the next button. None of this can reach time off, because it is tied to AppointmentViewActivity and private to one test class.

Time off needs the same steps, so I am moving them into the shared helper and making them general. The repeat screen helper takes a plain Activity and an end offset in days. It ticks the weekday from Calendar.DAY_OF_WEEK minus one, indexed into Sunday-first ids, so it serves both the appointment rule screen and the time-off one, as long as they share the layout ids. That needs a look on the time-off side. The week counter takes an id and a number of weeks, counts entries starting with the id and "@", and returns Arrays.toString of the counts, so a test can compare against one string. It clicks back to today afterwards, so later steps start from a known week.

For openEntry I considered a second copy for PersonalOffActivity. A generic version with the screen class as a parameter is smaller. When the class is PersonalOffActivity it reads PersonalOffActivity.bAppointments and waits for btnPersonalOffSubmit to get its listener. Otherwise it reads AppointmentViewActivity.bAppointments and waits for btnAppBook. Before each tap I clear both static fields, so a value left over from the other screen cannot match. The old loop ended each miss by taking the started activity. forgetStarted at the top of each pass should already cover that, so I drop the extra call.

Deleting a day and then the series is a sequence the time-off tests need, and appointments may need it later. I am adding it to the helper with the delete button id passed in, since the two screens use different buttons. It opens the entry with "Edit this occurrence" and chooses "Delete this". Once that screen finishes and its result is back, it reports whether the id is gone from today. Then it moves to the next week, opens with "Edit the series" and chooses "Delete series". It stops once the series screen is finishing. The caller returns that result and checks the weeks, knowing the calendar is left one week ahead.

AppointmentTest then calls the shared openEntry with AppointmentViewActivity.class and uses the shared rule and count helpers in place of its inline code. Its expectation stays the same: today and the same day in the next two weeks, but not the third. While writing the time-off hour picking I hit a noon edge case in PersonalOffWorkOffActivity. Hours are split at greater than 12, so 12 stays AM. I am changing those checks to greater than or equal, keeping 12 on the picker with PM.

The tests should pin down several things. A two-hour break from 16 to 18 is stored as a break at 16:00 lasting 120 and shows as a block. A whole day over booked appointments asks first. A weekly repeat shows the expected count in each week. Deleting one day removes only today's entry, and deleting the series from the next week leaves no later occurrences. Picking 12 PM should round-trip as noon.